The MQTT integration no longer matches the renamed Streams API event and listener contract. Error events should identify the scanner and the gateway by the new field names, and the integration should implement the current MQTT config listener interface. Until it does, the build breaks and MQTT error reporting stops working.

Right now MqttIntegration implements StreamsApiListener. When it reports an error, it builds StreamsApiMessage.ErrorEvent with scannerSerial and installationID. The message model is being renamed across the project. In the other emitters, ScannerStateEvent, ErrorEvent and ButtonPressEvent now use deviceSerial for the scanner serial and gatewaySerial for the installation id. So this class has to use the same names, and it should implement MqttConfigListener instead of the old listener. I rename the named arguments and keep the mapping as it is: deviceInfo.serialNumber falls back to the "<Missing Scanner Serial Number Data>" placeholder, and installationId goes into gatewaySerial. I could pass the arguments by position, but that risks swapping the two strings silently, so named arguments are the better choice.

I still need to check that MqttIntegration's overrides match what MqttConfigListener declares, since the method signatures may differ from StreamsApiListener. A test should cover two things. First, an emitted error event carries the device serial and the gateway serial in the right fields. Second, a null serial number produces the placeholder.